Several Robolectric UI tests copy the same setup to reach the app's main tabs: sign up a test user, set a demo Xtream provider as active, render the root nav host and wait for the Settings button. Each also defines its own waitFor helper that idles the main looper while polling for nodes. HiddenChannelsPageTest and SessionExpiryTest both carry this copy. The setup and the wait should live in the shared test stubs, so a change to the route into the app only has to be made once.

Right now HiddenChannelsPageTest's openPage does four things before it touches settings. It runs AuthRepository.signUp with a fixed email and password inside runBlocking. It sets a demo XTREAM ProviderConfig on CatalogHolder. It calls setContent with radioVisionNavHost(koinViewModel(), {}). Then it waits for a "Settings" content description. Its private waitFor calls compose.waitUntil(30_000) and idles the main looper by hand on each poll, because waitUntil does not run it. SessionExpiryTest has the same lines almost word for word, plus a stray android.os.Build.MODEL statement. The copies will drift apart the next time sign-in or provider setup changes.

I want two extensions on the compose rule in the stubs package. One is a waitFor that holds the looper-idling poll. The other is openRootTabs(koin), which does the sign-up, the provider setup and setContent, and returns once Settings is present. I pass koin explicitly because each test gets it from its StubAppRule. That keeps the helper from depending on any one rule. I keep each test's private waitFor as a one-line wrapper, so call sites like waitFor { compose.onAllNodesWithText(...) } stay the same. Once the setup moves out, the auth, model, remote, CatalogHolder, koinViewModel and runBlocking imports go away in this file. SessionExpiryTest still needs runBlocking for its sign-out call, so it keeps that import.

The shared helper has to keep the same email, password and demo credentials as before. It also has to keep waiting for the Settings node, because openPage clicks Settings right after it returns. Both tests should still pass unchanged. The hidden-channels test still checks that it opens "Canales ocultos" and the switch behaviour, and the session test still checks that it falls back to sign-in.